The client class that wraps the supervision SDK spells out the SDK's response type by its full package name, com.cyvofen.supervise.sdk.Response, every time it is used. That happens in putOnRecord, query, process, doUnifiedServ and supervise. The repetition makes each method harder to read than it needs to be, and it suggests a naming conflict that may no longer exist. I want these methods to refer to the type by its plain name. Behaviour must not change at all: the same codes, messages and result data must come back from every method.

Each public method in MedicalSDKClient calls this.clientService.doServ(servCode, data) and holds the result in a local variable typed as the fully qualified com.cyvofen.supervise.sdk.Response. doUnifiedServ also builds a new instance of that type in its catch block, filling it with SdkClientResponse.Unhandled_Exception's code and the exception message. The full package path adds nothing to the logic. Writing the simple name Response in all six places makes the methods read the same way as the surrounding code, which already uses short names like RecordResponse, QueryResponse and SuperviseResult.

The only real risk is name resolution. The simple name Response must resolve to the SDK class and not to some other Response type. The full name may once have been written to avoid such a clash. I still need to check the imports and the class's own package. If com.cyvofen.supervise.sdk.Response is neither imported nor in the same package, the simple name will not compile. If a different Response is imported, the code might compile against the wrong type, or fail when doServ's return value is assigned. If the import is missing I would add it, but I need to confirm no competing import exists first. I prefer an explicit simple type over switching to var, because var depends on the project's Java level and hides the type the reader cares about.

No behaviour should change, so a successful compile is the main check. The existing tests should still pin down three things. putOnRecord and supervise must pass retData through JSON.parseObject into SuperviseResult. query and process must copy retData unchanged. When doServ throws, doUnifiedServ must still return a response carrying the Unhandled_Exception code and the exception's message.